The screen router that is meant to show the database-backed sections is typed against unclear interfaces (M2.n_2, M2.a_2, X.m_2) and forwards to oddly named helper functions. As a result it cannot be called from Compose code, and the main shell ignores it and calls each section screen directly. I want the router to take the standard Compose composer and callback types and restart the real section composables. The main shell should then open cotiza, inventory total, products, departments, clients, statistics, cash in, cash out and users through it. Closing a section must still return to the sales screen.

Right now MainScreen chooses what to show inside the padded Box with a `when` over the open flags. For cotiza, inventory total, products, departments, clients, statistics, cash in, cash out and users, it calls the screen composable with `db` and a lambda that clears that section's flag. Settings, historial de cortes and movements are different. Settings takes extra callbacks, and the other two take a DAO rather than the database. The fallback is MainScreen29 with empty padding. ScreenRouter already exists as a single class holding a database, a callback, a changed value and a variant. But it implements M2.n_2, casts its first argument to X.m_2, and calls helpers such as cashInScreenEntry and recomposeInventoryTotalScreen, whose purpose is unclear. Nothing in the shell can use it in that form.

So the router comes first. It should implement Function2 over a Composer and an Int flag and store a Function0 callback. Each variant should call the real composable (CashInScreen, CashOutScreen, ClientsSectionScreen, CotizaSectionScreen, InventoryTotalScreen and so on) with `updateChangedFlags(changed | 1)` and return Unit. The mapping I need to keep straight: 0 is cash in, 1 cash out, 2 clients, 3 cotiza, 4 inventory total, and anything from 9 up falls to the users manager. Variant 5 also lands on InventoryTotalScreen. For the shell I use 6 for departments, 7 for products and 8 for statistics. I still need to check that the router's cases for those three match, because a swapped number would silently open the wrong section.

In MainScreen each of the nine branches then builds `ScreenRouter(db, { flag.value = false }, 0, variant)` and invokes it with `currentComposer` and 0. The obvious alternative is to leave the direct calls in place, since they already work. But then the router stays dead and the section dispatch is spread across nine call sites. Routing through one object keeps the db-and-back shape in one place. Settings, historial, movements and the default branch keep their direct calls because their signatures don't fit the router.

There are edge cases to think through. Invoking a Function2 with `currentComposer` from inside a composable `when` relies on each branch getting its own group, so switching sections doesn't reuse state from the previous screen. That needs a look in practice. The router is built fresh on every recomposition, and it ORs the force bit into the changed flags, so the routed screen won't be skipped. That should be an acceptable cost for a full-screen section. The Int passed to invoke is effectively ignored, because the router reads its own `changed`. Passing 0 everywhere is therefore consistent.

The same pattern is being applied elsewhere. CashInScreen and CashOutScreen show their add dialogs through ScreenBuilder with a variant. MainActivity shows the login screen through LoginScreenFunction. Those need to agree on the Composer type in the same way. I'll also extend the MainScreen doc comment so it says that these sections go through ScreenRouter.

A test should open each of the nine sections by setting its flag and check which screen appears. Given the numbering risk, it should catch products, departments and statistics landing on the wrong variant. It should also check that the back action clears only that flag and returns to the sales screen. The settings callbacks that open cotiza and inventory total should still lead to those screens. Finally, moving from one section to another should not carry state across.